On the Bluetooth settings screens (engine autostart, pre-heater and the like), settings are never read from the alarm unit, and saving does nothing except keep a local copy. The view model that owns the link has no way to ask the unit for its settings. It also never tells the screens when a read or write is under way, when it has finished, or when it cannot happen because the link is down. These screens need to read the unit's current settings over the link and write changes back. They should show the user loading, the result, or that the settings could not be read.

Today `BluetoothViewModel` holds a `settings` field described as "last read over the link", but nothing ever fills it from the unit. `saveSettings` only assigns the passed value to that field and leaves a skeleton marker. The delegate callbacks forward statuses and command results to live data, but nothing handles settings coming back from the unit. The Bluetooth fragments therefore have nothing to observe. They need the same loading/loaded flow that the server-backed settings pages already use through `SettingsViewModelState`, `LoadingSettingsViewModelState` and `LoadedSettingsViewModelState`.

I plan to add one `ObservableLiveData<SettingsViewModelState>` that both reading and writing report into. A save produces the same kind of answer as a read: the unit replies with the settings it keeps. So `loadSettings` calls `readSettings` on the wrapper, and `saveSettings` calls `writeSettings`. Both go through a small private helper that checks `isConnectedToDevice()` first. When the link is up, the helper posts a loading state and returns the wrapper. When it is down, it posts a loaded state with null settings, so the screen stops its spinner and shows "not read" instead of hanging. I am reusing the existing state types rather than inventing Bluetooth-specific ones, so the fragments can share helpers like `showSettingsNotRead`. A new `didReceiveSettings` override stores the settings in the field and posts the loaded state.

There are some edge cases. A null wrapper is handled the same way as a disconnected one. Once loading has been posted, a read or write that the unit never answers leaves the screen in loading. The fragments' swipe-refresh lets the user retry, but I should probably look at whether the wrapper reports a timeout. `readSettings`, `writeSettings` and the `didReceiveSettings` delegate method have to exist on `PandoraBluetoothWrapper` and `BluetoothUnitDelegate`, which I still need to check. The Bluetooth fragments must call `loadSettings` and observe the new live data. Tests should pin down three things. With the link down, both calls post a loaded state with null settings. With the link up, they post loading and call the right wrapper method. A received settings update sets `settings` and posts it as loaded.